The symptom chart screen renders axis label text at the wrong size on high-density devices, because the size does not scale smoothly with screen density. Redrawing the chart also seems to stack extra chart views in the container. Labels should scale proportionally, and each redraw should show exactly one chart.

In BbtChartSymptom, the high-density branch computes character_size as smallScreen / 160 * 15. Both smallScreen and 160 are ints, so the quotient is truncated before it is multiplied. At 240 dpi that gives 15 rather than 22.5, and any density between the listed steps is rounded down. Making the divisor a float literal, 160f, keeps the fraction. The temperature/weight chart gets the same fix for its character_size and densityScale. I am not touching the other density branches here; they still need a look for the same pattern.

Separately, each time the chart is built, a new view comes from ChartFactory.getCombinedXYChartView and is assigned to mChart inside chart_container. If this code runs more than once, the old view is probably still attached. So before creating the new chart, I remove the old mChart from the layout when it is non-null. A test should check that 240 dpi gives 22.5 and that rebuilding leaves a single chart child.